The concession row in the order summary sets its deal and default icon visibility with bare integers like 0 and 8. A comment is the only thing that explains them. Readers have to remember what each number means, so the visibility logic should read plainly as visible or gone.

In the bind method, when getConcession().isDeal() is true, ordersummaryConcessionIconDeal gets setVisibility(0). Otherwise it gets setVisibility(8), and ordersummaryConcessionIcon gets setVisibility(0). A comment above the branch says that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the numbers hide the intent, and any typo, such as 4 instead of 8, would go unnoticed. I'll use View.VISIBLE and View.GONE, which means adding the android.view.View import. The same cleanup is happening in the ticket and order summary controller classes, so the viewholders and the controller will read alike.

The constants have exactly the same values, so behaviour stays identical. The deal branch still never touches ordersummaryConcessionIcon, and I'm leaving that alone. The comment above the branch is now redundant and could be trimmed. A test only needs to check that a deal concession shows the deal icon, and that a non-deal one hides the deal icon and shows the normal icon.